MainActivity and the permission and settings helpers around it are hard to read. Permission names, the "granted" result, the brightness reset value and the service bind flag appear as bare strings and numbers, and comments explain what some of them mean. A few local names are vague or misleading, such as a level meter called "counter". There is also a leftover unused local in the audio-capture setup. I want this code to read clearly and to use the platform's own named values, while the app behaves exactly as it does today.

Today MainActivity spells out several Android platform values by hand. onUserInteraction compares the window's screenBrightness against -1.0f and writes -1.0f back to hand brightness to the system. requestPermissionsThenStart builds its list from "android.permission.RECORD_AUDIO" and, from API 33, "android.permission.POST_NOTIFICATIONS". It treats anything from checkSelfPermission other than 0 as missing. startEnrolment does the same check. startAudioCapture binds to the service with a flag of 1. Comments such as "0 is PERMISSION_GRANTED" and "-1 is BRIGHTNESS_OVERRIDE_NONE" are the only clue to what these numbers mean. The same pattern shows up in LauncherCallback, ResultContract and MainActivityAction.

None of this is a functional bug, but it is fragile to read and easy to get wrong in a later edit. The plan is to use the framework names for each: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, Manifest.permission.RECORD_AUDIO and POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Each has the same value as the literal it replaces, so behaviour does not move. I could add my own private constants instead, but that only moves the magic values to another spot. The framework names are what a reader already knows. I leave the explanatory comments alone. They are now redundant but harmless.

On names, `list` in requestPermissionsThenStart becomes `permissions`. In stopAudioCapture, the LevelMeter taken from the service is called `counter`, which hides what it is. I rename it `meter` and fix the matching comment. In the other files, `list` of asset pages and `open` for an input stream get the same treatment. Inside the seeds branch of startAudioCapture, a local `stability` is read from AudioCaptureService.STABILITY and seems never used. I remove it, but I still need to confirm nothing further down that block refers to it. I also pass `missing.toArray(new String[0])` straight to permissionLauncher.launch, which drops an intermediate variable typed only as Object[].

Edge cases to keep in mind. POST_NOTIFICATIONS is an API 33 field. It is a compile-time string constant, and it is used only under the existing SDK_INT >= 33 check, so older devices see no difference at runtime. The build's compile SDK does need to be at least 33, which probably holds already but needs a check. The brightness check remains an exact float comparison against -1.0f, as before. The loudFraction expression keeps its guard, so a null meter or zero totalFrames still gives 0 and 30 loud of 120 still gives 0.25. The raw ArrayList and the cast to String in the permission loop stay as they are. Tightening those generics is a separate job.

Beyond MainActivity, LauncherCallback's re-check after a denied request and ResultContract's mapping of grant results should use the same constants. MainActivityAction's intent to open app details should use the Settings action name. Otherwise the codebase would mix both styles. Each file needs only its matching import.

A test should show that nothing changed. It should check that the permissions requested on API 33 and above are exactly RECORD_AUDIO and POST_NOTIFICATIONS, and RECORD_AUDIO alone below that. Only the ones not yet granted should be launched, and capture should start directly when none are missing. startEnrolment should store the pending emoji and ask for the microphone when it is not granted. A user touch after dimming should reset brightness to the system default. The service should be bound with auto-create, and the loud fraction should come out at 0 for zero frames.